In hosts that create content providers after Application.onCreate, such as Robolectric-style tests, VelvalinApp's startup can fail because WorkManager and the process lifecycle owner are not ready yet. The app should start the same way in those hosts as it does on a device.

Right now VelvalinApp.onCreate sets `application`, runs FeatureFlags.init, and then calls ProcessLifecycleOwner.get() to add defaultLifecycleObserver. It probably enqueues WorkManager requests afterwards. On a device the androidx.startup InitializationProvider runs before onCreate and sets up both of those. A host that creates providers only after onCreate leaves them uninitialized when app code first reaches for them. I want onCreate to trigger that same provider itself, by calling InitializationProvider().attachInfo(this, null) before the lifecycle observer is registered. That way the initializers declared in the manifest still decide what runs, and I don't hand-roll WorkManager.initialize or lifecycle setup here, which would duplicate that configuration. androidx.startup remembers which initializers have already run, so when the provider runs again later it should do nothing new. I should still check that our WorkManager configuration holds up on that second pass.

The manifest needs the InitializationProvider entry with the library initializers, laid out the way their merged manifests would add it. The build also needs the startup dependency. Robolectric creates a new Application for every test, so each one should come up cleanly. A test should start the app and confirm that ProcessLifecycleOwner and WorkManager.getInstance both work without throwing.